The third parameter of GameConfig.resizeScreen is a bare boolean called `flag`. Nothing in its name says that false caps the view at 240x320 (320x240 in landscape) and true lifts that cap. Callers have to read the body to pass the right value. It should be named for what it does.

In resizeScreen, the boolean `flag` is only read once, after viewWidth and viewHeight have been set. When it is false, the view is clamped to 240x320, or 320x240 when landscape is set, and screenScaled records that a cap was hit. When it is true, that clamp is skipped. So true means "no cap", and `uncapped` states that directly. A name like `capped` would be the inverse and would force a negation at call sites, which would read worse than the current `!flag`. The comment above the check also says "When flag is false…", so I reword it to match the new name.

This is a pure rename. The signature's type and position stay the same, so callers compile unchanged and behavior is identical. GameCanvas is getting the same treatment for its opaque `p2` parameters. I still want to look over the resizeScreen call sites to confirm the passed values read sensibly under the new name. No behavioral test is needed beyond the existing build.